The onboarding screenshot review code no longer builds against the current render and client APIs. It still calls the old names for the app mark composition local, the device profile's bottom inset, the layout's width and size label, the page's dark-theme flag and the tagline's option index. The file needs to follow those renames so the onboarding pages and tagline variants capture and export again. This matters because the contact sheets are how the onboarding screens get reviewed. Titles, grouping, ordering and sheet scales should stay as they are.

This file builds the onboarding review captures. It defines three device profiles, wraps content in a provider that supplies `ComponentFactory.fallbackImage` as the app mark, and builds composables for each page and each tagline option. It then groups the captured PNGs into contact sheets. `exportSheets` groups cells by scale, theme and device and titles each table from its first row. It chooses a 0.3 or 0.2 sheet scale depending on whether the layout is at most 600 wide, and it builds a lead sheet from the 393-wide, x1.0 captures with dark pages first and light pages second. `exportTaglines` makes one panel per theme and labels each cell "option N", where N is the zero-based pick plus one.

The trouble is that the types this file uses have been renamed. `DeviceProfile3` now takes `homeIndicatorDp` where this file passes `bottomInset`, and it exposes `widthDp` where this file reads `width`. `OnboardingTagline` holds its pick as `option` where this file reads `index`. The app mark local is probably `LocalPlaceholderPainter` now, the layout's label function is probably `label()` rather than `sizeLabel()`, and the page's theme flag is probably `isDark`. I still need to confirm those last three against their definitions. With the old names the file cannot compile, so no onboarding sheet gets produced.

My plan is to rename each use in place and leave the logic alone. I could add compatibility aliases on the renamed types so this file compiles without edits, but that would keep two names alive for the same thing. The other review code is already moving to the new names, so editing the call sites is simpler.

One detail needs care. `OnboardingTagline` keeps `dark`, so the filter in `exportTaglines` should still read `it.first.dark`. Only its `index` uses change, to `option`, and that includes the "option N" label, which keeps its plus-one. The page type is a different class, and there the flag becomes `isDark` in both the grouping key and the lead-sheet filter and labels. Renaming everything to `isDark` across both types would break the tagline side. The 320-wide profile passes only positional arguments, so it needs no change. `taglines[tagline.option]` indexes with the same zero-based value as before, so the bounds behave the same as long as `option` holds what `index` did.

Other files are changing alongside this one. `DeviceProfile3` and `OnboardingTagline` are losing their `internal` modifier, probably so this file can reach them from where it lives. I will check that `deviceTypes`, `themeName`, `renderSheet` and `ScreenshotTable` still have the signatures this file uses. I will also check that `label()` returns the same text `sizeLabel()` did, because it feeds both the sheet titles and the `onboarding-sheet-…png` file names. If it differs, the output file names change with it.

For testing, the first bar is that the file compiles and the review run completes. Beyond that, a test should fix the exported file names and the table titles for at least the 393 profile. It should also fix the per-profile table counts; the grouping comment gives 14 for the 320 profile, 12 regular plus 2 for x1.8. On the lead sheet, each locale panel should list dark pages before light pages, sorted by index. For taglines, the labels should read "option 1" upward, sorted by option, with one panel per theme.